The home screen tests in HomeJobsTest are loose in two places. The story strip test waits for any story request that mentions the second page, so it would still pass if the origin or page size sent to the server were wrong. The engagement test pulls its three day groups through hard-coded indexes and a long fully qualified adapter name. Tighten the paging wait to the exact request and make the engagement check read the whole list, so real regressions fail the test.

Right now the story strip test waits until some recorded request starts with "GET /story?" and contains "page=1". That is loose. It says nothing about the origin or the page size, and "page=1" would also match a larger page number such as page=10. I want to wait for the exact line, "GET story?origin=acmeportal&page=1&size=7", as a member of server.requests(). That way a change to the query shape fails the test and does not slip through. The format of the recorded requests, with no leading slash here while the old prefix check used "/story?", probably has to match how the mock server logs them now. I should check the server helper before I rely on it. Parameter order also matters now, so the string has to be exactly what the client sends.

In the engagement test I map over indexes 0 until 3 and cast the adapter through its full package path each time. I'll import EngagementAdapter, cast once, and map over currentList itself. The earlier waitFor already pins itemCount to 3, and the assertions on dayTag and the sub-story ids then cover the full list. An extra item would break the list equality and would not be silently ignored. The test should keep pinning both the exact second-page request and the ordered "Today", "Last 3 days", "Previous" groups with ids 901–903.